Several method names in the event manager and controller code are misspelled. The private event-writing routine is called "wirteEvents", and the controller manager's broadcast method is called "notityDataUpdate". These typos make the code harder to search and read, and they invite new callers to repeat the wrong spelling. The methods should carry their correct English names, and every caller should use them. Behaviour must not change.

In EvtMgr, the synchronized private method wirteEvents flushes pulled events to the log through a RandomAccessFile. It is called from clearLog and from the pull loop when needWrite is set. Three shutdown paths, two in the loop and one on IO error, build an 8-byte message whose first byte is Code.CONTROLLER_DOWN and pass it to server.notityDataUpdate. This is a pure rename to writeEvents and notifyDataUpdate, with no logic touched. Adding correctly spelled aliases that forward to the old names would leave the misspelling in place, so I'm renaming outright.

Because notityDataUpdate is public on ControllerMgr, renaming it means every caller must change in the same step, or the build breaks. Known callers are EvtMgr's three notify sites and ClientHandler's notifyUpdate branch. VdsEvtMgr has its own private wirteEvents, which an inner synchronized block calls through owner, so that method and call get renamed too for consistency. While I'm there I'll fix the "notity" comment in ClientHandler and the FD_RPOMINOR constant in Message. The compiler will flag any missed caller, though a grep for the old spellings is still worth doing. No test needs new behaviour pinned down. A clean compile plus the existing event-logging and controller-down notification paths working as before is enough.